In showFullscreenControlViewInLayout, the inflated fullscreen layout goes into a ViewGroup local that only serves as a stepping stone before the cast to FullscreenControlView. This is cleanup with no change in behaviour, so the fullscreen control shows, repositions and reports to its listener exactly as before.

Right now the factory method inflates R.layout.fullscreen_control_layout with a null parent, casts the result to ViewGroup and stores it in fullscreenLayout. It then casts that same object again to FullscreenControlView as aControlView. The ViewGroup step does nothing: the first cast only narrows the type for a moment and nothing else reads fullscreenLayout. I'll cast the inflate result straight to FullscreenControlView and drop the extra local. setListener, showInLayout and reposition keep running in the same order on the same object.

Behaviour doesn't change. If the layout's root were ever not a FullscreenControlView, the cast would still throw a ClassCastException; it would just come from one cast instead of one of two. A related tidy-up removes a redundant (int) cast in GutterAreaScrollView's setTag call. Existing tests should pass as they are. A useful check is that the method returns an attached, listener-bound FullscreenControlView.